ChildPersistedScreenFragment has to cast the theater view model's persisted screen value to TheaterViewModel.PersistedScreen before it can read the screen. The value should already carry that type, so the cast and its import can go. That keeps the fragment simpler and type-checked by the compiler.

When the child fragment creates its view, it reads app and theater from theaterFragment.viewModel.data. It reads the screen from theaterFragment.viewModel.persistedScreen.value, cast to a nullable TheaterViewModel.PersistedScreen. The cast exists because the live data probably exposes a wider or unspecified type. That makes the call site depend on knowing the concrete class, and a wrong type would fail only at runtime. I plan to tighten the declared type of persistedScreen in the view model, and probably whatever the base theater fragment exposes as viewModel, so that .value is already a PersistedScreen?. The fragment can then read ?.screen directly and drop the TheaterViewModel import.

The null handling stays the same: if no value is loaded yet, screen is null and the fragment stays empty. I still need to check other consumers of persistedScreen, including observers that might post a different subtype. A test should confirm the view is created when all three values are present and left empty when the persisted screen is null.